The request-body constructors for editing account settings are cluttered with redundant casts like (String) null and (DefaultConstructorMarker) null. This makes them hard to read and maintain. They should be written plainly, with exactly the same construction and default behaviour as now.

Right now the default-argument constructor of EditAccountSettingsBody picks each field with a mask test: bits 1, 2, 4 and 8 map to username, firstName, lastName and password. When a bit is set, that argument is replaced with (String) null. The no-argument constructor calls it with four cast nulls, mask 15 and a cast null marker. The casts do nothing. The ternaries already take their type from the non-null branch. And in each of the two constructor calls there is only one overload with that number of arguments, so there is no ambiguity to break. I'll drop the casts rather than reshape the constructors, because rewriting the defaulting logic would risk changing behaviour.

The sibling body classes (EditAwardBody, EditLanguageBody, Competition, EditExperienceBody, EditEducationBody) carry the same casts and get the same cleanup. Where they have them, I'll also remove the (Object) cast in toString and the temporary result in hashCode. I still need to confirm that no other overload with the same number of arguments exists anywhere, or a bare null would no longer compile. A test should pin that new EditAccountSettingsBody() yields all four fields null, and that a partial mask keeps the unmasked arguments.